The NovelDetailBindingBase factory methods refer to their layout by the raw integer 2131558720 rather than by its resource name. Nobody reading the code can tell which layout the binding wraps, and the number can silently drift if resource ids are reassigned. The layout should be referenced by name so it stays correct and readable. The same cleanup applies to the other binding classes.

Right now the deprecated bind(View, Object) and both deprecated inflate overloads in NovelDetailBindingBase pass the literal 2131558720 to bind and inflateInternal. The comment already says the cast only holds for views inflated from this layout id. A hard-coded number hides which layout that is, and it breaks without warning whenever resource ids are regenerated. I'm replacing it with R.layout.item_vip_dialog. That name doesn't match the class name well, so it's worth confirming that this layout really is the one whose fields the binding declares. All three call sites have to use the same reference, otherwise inflate and bind would disagree.

The sibling bindings get the same treatment in this pass, and each one has to resolve to the layout it actually wraps. That covers GiftBinding, SearchBinding2, AddressBinding, AutoPayBinding, CommentItemBinding2, RankItemBinding and AutoPayListBinding. The only check that means much is that inflating each binding through inflate produces an instance of the expected class rather than failing the cast, and that bind on a view inflated from the named layout succeeds.